The login screen has two robustness problems. A forbidden-app entry with stray whitespace is looked up but never matched, so that app goes unreported. Separately, the user-file error path crashes when the fragment is detached or no active user exists. Both should behave sensibly instead.

In the forbidden-app check, each entry is trimmed before it is passed to getPackageInfo, so an entry with spaces still resolves to an installed package. The returned packageName is then compared against the untrimmed string, so it never equals it, and the app is silently left out of the list. I'll compare against string.trim() so the lookup and the match use the same value.

In isUserFile, DAOUser.queryActivateUser(getActivity()) runs and user.getUserProfileString() is dereferenced before the getActivity() == null guard. A detached fragment or a missing active user therefore throws before the guard can do anything. I'll move the query after the guard and treat a null user as a null profile string. That string already goes into the existing userProfileString == null branch, so no new error path is needed. A test should cover a padded forbidden package name and isUserFile with no active user.